Error logging in the exception handlers across the app goes through unclear Timber calls named `f` and `h`, and in one class through an oddly named logger alias, instead of the standard error-level method. These failure paths should log at error level through the usual `Timber` API, so caught exceptions are reported consistently and the logging is readable and maintainable.

In this class every catch block logs through `Timber.f(message, e)`: the cricket data fetch, the shorten-URL fetch, the two updated-data paths, and `makeRequestForUpdatedContent`. Elsewhere the same pattern appears as `Timber.h(throwable, message)`, and `AdorbitCardFooterBinder` imports a logger as `timber.log.a_2`. I can't tell what `f` and `h` are meant to mean, and they aren't the error-level methods people expect from Timber. The fix is to route all of these through `Timber.e`. I'll keep each call's argument order as it is: the `h` sites already pass the throwable first, and the `f` sites pass the message first. I'm not changing control flow, so the fallbacks stay exactly as they are. Here that means returning `thing`, `updatedShareText` or null, and the toast in the map callback.

This has to happen in every file that uses these calls, not just this one. That includes replacing the `a_2` import with `timber.log.Timber`, and a project-wide search should confirm no `Timber.f`, `Timber.h` or `a_2` references remain. One thing still needs a look: with the message-first form, Timber probably treats `e` as a format argument rather than a throwable, so the stack trace may not reach the log. A compile of every touched module is the main check. A test could force `makeRequestForUpdatedContent` to throw and confirm that an error-level entry is logged and that null is returned.